The statement filter screen's binding class no longer matches its view model. The view model's observable fields and date getters now use different names, so the binding that reads the MCY-account flag, currency, start and end date text, main account, and the one-, two- and three-months-ago date labels does not compile against it. Until the binding reads the view model's current members, the filter screen cannot build or show those values. The screen should again display the currency, date range, main account and month-chip labels from the view model, with the same behaviour as before.

In its executeBindings logic, StatementFilterBinding2 pulls eight observables from the view model: a Boolean field (the binding's local calls it isMcyAccount), which feeds viewModelMcyAccountGet through safeUnbox, plus string fields for currency, duration start, duration end and main account, and three getters that return the month-ago date strings. Each one is registered under a fixed index from 0 to 7 through updateRegistration, and the first is gated by the 0x301L dirty-flag check. Right now it reads isMCYAccount, currencyContent, durationStartContent, durationEndContent, mainAccountContent, and the getters getStringDateOneMonthAndYear, getStringDateTwoMonthAgoAndYear and getStringDateThreeMonthAgoAndYear. The view model now exposes these as includeMainAccount, currency, startDateText, endDateText, mainAccount, getOneMonthAgoDate, getTwoMonthsAgoDate and getThreeMonthsAgoDate, so every one of these references is broken.

I want the smallest fix, which is to point each read at the new member and keep everything else the same. Renaming the binding's local variables or reshuffling the registration indices would ripple into the dirty-flag bitmask, onFieldChange dispatch and the field-id constants, which all depend on those positions. So the locals stay as they are, even isMcyAccount, which now holds includeMainAccount. That mismatch is a bit confusing, but it is harmless, and the flag checks keyed to index 0 continue to work as long as the field is still an ObservableField<Boolean>. I still need to confirm that each new member has the same ObservableField type as the old one. This matters most for the getters, because the binding registers whatever object they return. If a getter builds a new field on every call, the registration would track a different object each time, so I need to check that they return stable instances.

The fragment that uses the generated view binding is changing alongside this. Its chips now use chipLast3month, chipOneMonth, chipTwoMonth and chipThreeMonth, and the date-range error styling uses textDurationTitle, layoutStart, layoutEnd, imgSelectHintErrorHintStart/End and startSeprateLine/endSeprateLine. I should check that those view ids really exist in the layout so that the renamed binding fields resolve. I also need to search for any other binding or layout expression that still refers to the old view-model names.

For tests, a binding-level test should set a view model with known values and assert that the currency, start/end date, main account and three month-chip texts appear in the right views. It should also check that the visibility controlled by the MCY flag follows includeMainAccount. Changing each observable afterwards should update its view, which shows that registrations 0 through 7 are attached to the right fields.